The backend-talking test helpers are scattered and duplicated across the job test classes. SettingsHelp carries its own OkHttp request code, list/me lookups and a view-text search, while tests read the saved token directly from SPUtils. The job tests should share one place for talking to the test backend and reading the stored credential, so each test class stays short and consistent.

Right now SettingsJobsTest checks that logout clears the credential by reading SPUtils.INSTANCE.getValue("token", "") directly. It also relies on SettingsHelp for helpers such as withText. SettingsHelp builds raw OkHttp requests in send, wraps them in list, and has me() reading the SPUtils token. HomeJobsTest keeps its own copy of list with its own OkHttp client. ProfileJobsTest mixes AppRunner.call with SettingsHelp.send and adds the "Bearer " prefix by hand. I am moving these helpers into AppRunner: token(), list, me, withText, envelope, tokenOf and register. Then SettingsHelp only keeps screen-level helpers. The stored-token lookup lives in AppRunner, and no test touches SPUtils.

In this file, both logout assertions compare "" against AppRunner.token() instead of reading SPUtils. withText now comes from a static import of AppRunner. The SPUtils import goes away. The wildcard import from SettingsHelp stays, because newUser and the other settings helpers remain there.

One thing to watch is that list now takes the token without "Bearer ". AppRunner has to add the prefix the same way for every caller, or the Profile tests that pass `other` will fail authorisation. The tests should still pin down that logout leaves the stored token empty and clears userInfoData.